The text-size actions in the browser's action task change `textSize` on the browser UI state, but they notify bound views through an inconsistent call. The rest of the code now notifies with `notifyPropertyChanged`. Text-size changes should reach data-bound views the same way as other property updates, so zooming text updates reliably.

In `BrowserActionTask`, both branches handle a text-size step. Each fetches the `BrowserUiState` from the fragment and clamps `textSize` plus or minus 10 into the range 60 to 300. It writes the new size back and then calls `notifyChanged(20)`. The click listener does the same, and the search-state updater is moving from an unclear `a(2)` call on the old `WebViewModel` type to `notifyPropertyChanged(2)` on `BrowserUiState`. So the state type now notifies through `notifyPropertyChanged` with a field id. `notifyChanged` no longer matches that, so these calls probably need to follow. I keep field id 20, the clamp bounds, the logging and the order: assign first, then notify, so observers read the new value.

I am not adding a setter that notifies on its own. Every caller, including `FavoriteToggler`'s ordering noted elsewhere, sets the field and then notifies. Changing that pattern in one place would make this file the odd one out. I still need to check that no other call site uses `notifyChanged` on this state.

A binding test should set `textSize`, notify id 20, and check that the bound view follows after the looper idles. It should also cover the clamp at 60 and at 300.